The presenter for the default pickup details screen no longer fits the screen base class it extends. Its overrides still use the older contract: the old event handler, transition getter, start hook and injection hook, with the navigation and payments injector types. The other presenters in this package are moving to the current contract, and this one has to follow so it compiles and stays wired into the screen lifecycle. Its behaviour must not change: same bottom transition, same default-details post on entry, same event handling.

Today DefaultDetailsPresenter overrides handleEvent(ScreenEvent), getTransitionType() returning Navigator.TransitionType.TO_BOTTOM, onStart(), and injectComponent(Injector) from payments.data. The sibling presenters (TimeSelectionPresenter, TripsListPresenter, OptionsPresenter, OrderCancelPresenter) are moving to onState(app.ui.base.Action), getLastTransition() returning DialogContract.TransitionType, onEnter()/onExit(), and inject(app.di.Component). So BaseScreen probably now declares only the new hooks. With @Override on the old names this class would fail to compile. Without it, the old methods would just never be called.

The fix is to rename the overrides and retype their parameters, leaving the bodies alone. I qualify the handler's parameter fully as app.ui.base.Action, as the siblings do, so it can't clash with any other Action in scope. The handler still casts to PickupDetailsEvent and still matches by ordinal, so the order of those enum constants still matters. onEnter keeps calling super first, then reads the first route item's address and posts SET_DEFAULT_DETAILS. inject keeps casting to AppComponent and null-checking the dependencies. The transition stays TO_BOTTOM, now taken from DialogContract. I drop the Navigator and Injector imports and import DialogContract and Component. I need to make sure DialogContract is imported only once.

I won't add adapter methods that keep the old names alive. That would leave two entry points for the lifecycle, and the siblings already commit to the new contract. Any other screens under BaseScreen need the same treatment, which still needs checking. A test should pin getLastTransition() to TO_BOTTOM and check that entering posts the default details built from route item 0. It should also check that a PickupDetailsEvent sent through onState reaches the same branch as before.